The account recovery screen waits on a polling interactor that still relies on the old `verifyAccountRecoverySuccess` call, which returns a `RequestResult` wrapper. The repository now reports recovery status and signals failures as errors. Polling should continue until the account is actually recovered, and any failure should end it and reach the caller.

Today `GetAccountRecoverySuccessStatusInteractor` defers `verifyAccountRecoverySuccess`, repeats it one second after each completion, and stops on a `RequestResult.Success` or an `ApisError.API` error. Any other error result keeps the loop going. It then maps success to Unit and rethrows the API error. Other interactors are moving off wrapped results and onto typed exceptions thrown by the repository, so this should follow. I'll switch to `getAccountRecoveryStatus` and stop with `takeUntil` when `status.isRecovered` is true. `lastOrError` still gives the final emission, mapped to Unit inside `wrapResult`.

This changes behaviour. A response where `isRecovered` is false now keeps polling instead of ending. Any error, including what used to count as a transient non-API failure, now ends the stream and is passed on instead of being retried. I'll rewrite the comment to say this. Tests should drive a TestScheduler and check three things: a not-recovered status triggers another call after one second, a recovered status finishes with Unit, and an error on any call ends polling without another subscription.